The anonymous account-service implementation in JalnorenAccountManager uses meaningless parameter names such as b, function0, function1 and function11 on several overrides. Readers can't tell which callback means success, failure or completion, or what a boolean flag means. The parameters should get descriptive names so the stub methods are self-explanatory and the existing comments about uninvoked callbacks are easier to follow.

Right now the overrides for updateUserInfoVar, checkUser, bindThirdAccount, unBindThirdAccount and isAccountEach take parameters named b, function0, function1 and function11. checkUser already mixes in one good name, onComplete, next to two opaque ones. The comments above checkUser and bindThirdAccount talk about success, failure and completion callbacks that are never invoked, but the signatures don't say which is which. I'll rename the callbacks to onSuccess and onFail, matching the onComplete style already there. The booleans become isUpdate and cleanState. Those two names are my best reading of what the flags mean, and I should check them against the interface being implemented.

This is only a naming change. Java overrides don't depend on parameter names, so the interface and every caller stay as they are. Every body stays empty, and isAccountEach still returns false. The change doesn't fix the fact that the callbacks are never called, and I won't claim it does. Nothing new needs a test. A plain compile is enough to confirm the overrides still match.